The console window's Save As has two problems. When no log folder has been saved yet, the proposed file does not land in the project's folder as it should. When a save fails, for example because the chosen folder does not exist, nothing tells the user; the error only goes to stderr. Save As should propose a file inside the project's folder, and a failed save should show an error dialog naming the file and the reason.

When `logdir` is null or empty, the Save As handler asks the Python interpreter for `os.path.dirname(config.fabspecsProject.configFile)`. That value has no trailing separator. The chooser's starting file is probably built by appending a name to `logdir`, so the name gets glued onto the folder's last component instead of landing inside it. The smallest fix is to append `os.sep` inside the same Python expression, so `logdir` always ends with a separator the way it presumably does when it is set after a successful save. I would rather fix it there than patch every later use of `logdir`. I still need to check how the proposed path and `logfilename` are combined further down.

For failures, the write sits in a plain try block. The `catch (IOException)` only prints "IO Exception" and a stack trace, and if `write` throws, the `FileWriter` is never closed. I'll switch to try-with-resources so the writer is closed on every path, and in the catch show a `JOptionPane` error dialog, parented to this frame, with "Cannot save " plus the selection and the exception message. `logdir` and `logfilename` still change only after a successful write. The existing file is still deleted before the write, which the code's comment already notes. A test should check two things. First, with `logdir` null, the chooser proposes fabspecs.log in the config folder and saving writes the console text. Second, saving into a missing subfolder brings up a dialog whose message starts with "Cannot save" and the path.